The note editor screen, opened from the home screen with a verse passed in, has fallen out of step with its view model and the data layer. Its data binding still reads the current verse from a field the view model no longer has. It also still uses the old share event, the old reader-model constructor and the old repository delete call. So the editor cannot show the note, open the verse in the reader, or delete the highlight. The editor should work again against the current view model, so a user can write, save and delete a note for a verse.

The binding for the note editor does all its work through the view model's `verse` field. The share, open-in-reader and delete click handlers read it. `executeBindings` reads it too, under the 12 and 13 dirty bits, to fill the notes text. Share logs "MinusOne_NotesTab_Card_Share" and emits a `ShareEvent`. Open-in-reader builds a `ReaderModel` through the overload that takes two trailing extras, 1984 and null. Delete hands the view model's `appRepository` to `AppRepository2.deleteHighlight$default`, with a `DatabaseCallbacks2` built from the view model and 23. `NoteDetailActivity` now refers to `viewModel.selectedHighlight`, not `selectedVerse`, so the binding's reads of `verse` are probably stale.

The fix is to have the binding read `selectedHighlight` everywhere it reads `verse`. That covers all three click paths and both reads in `executeBindings`, so the notes text and the click handlers see the same object. For delete, I call the view model's own `deleteHighlight` through `AppHelper.execute` rather than reach past it into the repository. I still pass the view-model scope, the entity from `toEntity()`, a callback built with code 23 (now a `LambdaDispatcher`), `ResultHandler(17)` and 16. The activity's `viewModel` loses its `private` modifier, and the binding reads `activity.viewModel`.

For the reader path I switch to the plain eleven-argument `ReaderModel` constructor. The values are the same as before: zeros for the counters, 0L, and two falses. This drops the dependence on the two trailing extras. The share handler will emit `ReminderEvent` with the model in place of `ShareEvent`. The collector in the activity still needs a look, to confirm it handles that type and to see what it does with it. The log event name stays as it is.

The edge cases carry over from today. Every handler casts the listener to `NoteDetailActivity`, so any other listener throws `ClassCastException`. `Integer.parseInt` on `book` and `verseNumber` throws if either is not numeric. A null abbreviation still turns into the text "null", and a missing `bookName` becomes "". A null `selectedHighlight` fails `checkNotNullParameter`, and an uninitialized `viewModel` on the activity throws. Delete is asynchronous, so the screen can close before the row is gone. Anything that checks the result has to wait for it.

Other places must move with this. `StringTrimmer` now lives in the `strings` package, and a few imports in the binding follow. The activity's imports and view ids change (`editText`, `primaryRecyclerView`). `ResultSummaryBinding` now reads `notesAddedDate`, `verseNumber`, `chapterNumber` and `title`. The view model gains `getVerseFromID`, which reads a stored highlight by key on Room's query executor. Any other callers of the old `verse` field probably need the same rename.

A Robolectric test should open `NoteDetailActivity` the way the home screen does, with the verse under the "model" extra. It types into `editText` and clicks `saveTextView`. Because the write is asynchronous, it then polls the database by `verseKey` until a row appears, and asserts that the note is "Love one another" and the color is "#D6F1E7". It then reopens the editor with the stored record from `toHighlightRecord()` and clicks the button the delete path hangs off. In the test that is `shareButton`, and the binding's view-id-to-handler mapping is worth checking against it. Finally it polls until no rows remain for that key. This pins down that save and delete both go through `selectedHighlight`.